In the exit splash screen, the grid setup spells out the fully qualified androidx GridLayoutManager class name inline, even though RecyclerView is already imported at the top of the file. This is noisy and out of step with the rest of the file. The reference should read cleanly, with no change in behaviour.

In configureGrid, the code marks appList with setHasFixedSize(true), builds a grid layout manager with three columns by writing androidx.recyclerview.widget.GridLayoutManager in full for both the type and the constructor, and sets it on the list. The imports already bring in AppCompatActivity and RecyclerView from androidx. So the inline package name is just clutter. It is probably left over, and it makes this one line harder to read than the code around it.

I will add an import for androidx.recyclerview.widget.GridLayoutManager and use the short name on that line. Nothing else in configureGrid changes: the span count of 3, the fixed-size call and its comment, and the setLayoutManager call all stay as they are. Before adding the import, I should check that the file does not already import or declare another class named GridLayoutManager. A clash like that would be the only reason to keep the full name. The compiled result should be identical, so no new test is needed. It is enough that the grid screen still builds and lays out three columns.